The event handler that refreshes the app detail page's action button logs through the logger's bare `a(Object)` method. Elsewhere the code is moving to the standard log4j API. These three download and package event handlers should log their debug messages through the standard debug call, so they match the rest of the app and build against log4j.

Right now AppDetailFragment$EventHandler has three subscribers: onDownloadCompleteEvent, onDownloadToInstallEvent and onAppPackageAddEvent. Each writes a message through AppDetailFragment.LOG.a(...) and then calls fragment.updateActionButton(). The name `a` is unclear. The logger field is being switched to Logger.getLogger("AppDetailFragment"), and the other handlers in MainPageFragment and RecommendFragment are moving their messages to debug(...). So these calls should become debug(...) as well, or the file will stop lining up with the logger type it uses.

I am keeping the change narrow. Each call keeps its (Object) cast and builds the same message text, with the name and status for the download events and the plain "AppPackageAddEvent" string for the package event. The only change is the method, which becomes debug. I am not touching control flow, so updateActionButton still runs after every log call. There is no behaviour to pin down beyond the code compiling and the messages coming out at debug level. It is probably worth grepping the whole project for leftover LOG.a or logger.a calls.